When a sign-in method is set up as certificate-based but is not an Active Directory entry (for example a SAML partner card), choosing it in the provider selection screen does not start certificate login. Users of such methods should be taken to the certificate picker and signed in with their certificate, the same as certificate-based Active Directory entries.

Today the branch in the provider selection screen only sends someone to startCertificateLogin when isActiveDirectory holds and the selected configuration's type is not USER_PASSWORD. Any configuration that is not Active Directory falls into the final else, which works out a providerId and continues down the normal provider flow, even when selectedAuth's type is CERTIFICATE_BASED. So a certificate method of another kind never gets to the certificate picker. I'll add an else-if between the two branches. It starts certificate login when selectedAuth is non-null and its type equals CERTIFICATE_BASED. The Active Directory branch stays first and keeps its wider test (anything not user/password), so its behaviour does not change. The null check keeps the case where nothing is selected in the existing fallback. I'll also update the comment so it covers the new case.

The test should add a provider line of a non-AD kind with CERTIFICATE_BASED, such as "Partner card,SAML,CERTIFICATE_BASED". It should pick that entry, tap OK, choose a certificate, and assert that the next screen is DirectoryListingActivity.